The promo-badges subscription screen no longer lines up with its layout. The layout's close button, looping pager and page indicator now carry the ids closeButton, pager and pageIndicator. The binding still looks up close, promoPager and tabIndicator, so it either fails to build or throws "Missing required view with ID" when the screen opens.

The binding should find these views under their current ids. It should expose them to callers as closeButton, pager and pageIndicator, the same names the other subscription screens now use, so shared paywall code can refer to them the same way.

Right now `ActivitySubsPromoBadgesBinding` holds a fixed set of view fields: close, firstAction, promoPager, rootContent, secondAction, tabIndicator and trialDescription. Its bind method resolves each id in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. It then throws a NullPointerException that names that resource. So a single stale id is enough to make the whole screen fail to open.

The cause is a naming change in the layouts. The close view, the pager and the indicator were renamed to closeButton, pager and pageIndicator. Sibling screens are being brought in line at the same time. `ActivitySubsOfferTwoButtonsBinding`, `ActivitySubsLtoBinding` and `ActivitySubsSwitcherBinding` all move from close to closeButton, along with their own renames. The promo-badges binding has to follow, or it keeps looking up ids the layout no longer assigns. It may also stop compiling if the old R entries are gone.

I could leave the public field names alone and only change the ids they resolve. I won't do that. Callers would then reach a view named pager through a field called promoPager, which defeats the point of aligning names across screens. So I rename everything together: the fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor. The constructor keeps its parameter order, so no argument gets swapped by accident. firstAction, rootContent, secondAction and trialDescription stay as they are.

The close lookup is the delicate one. Its id comes from `com.brivirel.flight.tracker.R`, not the local R, and the comment above it says that id must equal the one the layout assigns. The reference therefore becomes `com.brivirel.flight.tracker.R.id.closeButton`. I still need to check that this R class actually defines closeButton and that it resolves to the same value the layout uses. If not, the lookup returns null at runtime even though everything compiles. The pager and indicator lookups use the local R, so they only need the new ids to exist in this module. The lookup order stays the same, so the missing-id error still reports the first absent view in the usual sequence.

Other code will need a look. Every activity or fragment that reads `binding.close`, `binding.promoPager` or `binding.tabIndicator` on this screen has to switch to the new names. That includes click listeners on the close button and the wiring between the pager and the indicator. Shared helpers that work across several paywall bindings should probably drop any per-screen special cases once the names match. The layout XML itself must actually carry the new ids, and any styles or tests that refer to the old ids need updating too.

A test should inflate the promo-badges layout and call bind, and expect it to succeed without throwing. It should also check that closeButton, pager and pageIndicator are non-null and have the right view types. A further useful check is that the closeButton id from the other library's R matches the id in the inflated view tree. A broken layout id would then show up as a test failure instead of a crash when the screen opens.